In the short-play player feed, ads sit between episodes. If the user swipes past an ad before its video finishes, the pager later moves on its own, so the user is pulled away from the episode they chose. Once the user has left an ad, its video ending should not move the pager. The user should stay where they swiped. This matters because the jump feels broken and can skip content the user meant to watch.

The existing ad test only checks that a preloaded ad view reaches the player and that its video reports "ad_video_finish". My guess is that whatever reacts to that finish advances the pager to the next page every time. It probably does not check whether the ad is still the page on screen. So when the user has already swiped on, the late finish pushes the pager one page further than they went. The fix I want ties the auto-advance to the ad still being the current item, for example by checking `currentShowVideoData` or the pager position against the ad that finished. I prefer that to cancelling the ad's playback on swipe, because the finish signal may still matter to other listeners. I still need to confirm where that advance lives.

The regression test belongs in `PlayerFeedAdTest` and uses the player test support with a `BackendRule` for the fake backend. It opens play "1002" at episode 1. It then swipes, up to five times, until the next item in the view model's data source is an `ADVodItem`. It swipes onto the ad, lets it play briefly and asserts the current data is the ad. It swipes again, plays 500 ms, records `currentItem`, plays another 4 seconds so the ad's video would have ended, and asserts the pager has not moved. The bounded loop keeps the test from depending on the exact slot the backend gives the ad.